ApplicationFrameFragment keeps the ApplicationComponent it receives in a field named resourceManagementComponent. The name is misleading because the fragment frames any application, not only resource management. The field and the handler parameter should be named for what they hold, so the code reads clearly.

Today the fragment declares a private ApplicationComponent field called resourceManagementComponent. onEventMainThread takes a parameter with the same name, assigns it to the field, and calls webView.loadUrl with its getUrl(). The type is already generic, but the name points to one specific component. The name was probably carried over from a resource-management screen when the fragment became general. A reader could easily think this fragment only serves that one feature.

I'll rename both the field and the parameter to applicationComponent to match the type. Behaviour doesn't change: the assignment and the URL load stay the same. Because the field is private, nothing outside the class can refer to it. Other places in this class and its callers probably still use the old wording, in comments or in the names of related classes, so those need a look. The fragment's logic is untouched, so no new test is needed. An existing check that the event loads the component's URL would still apply.